When the grid-policy list fragment's view is destroyed and recreated while the fragment stays alive, for example after navigating back to it, grid actions can refresh the list twice and show the "setting success" toast twice. They may also touch a view that no longer exists. Each stop or transfer result should be handled once, by the current view only.

In initViewsAndEvents, GridPolicyBaseFragment observes four LiveData on viewModel: stopGridPolicy, stopProfitChange, gridTransferIn and gridTransferOut. It passes `this`, the fragment itself, as the lifecycle owner. Because initViewsAndEvents receives a view, it probably runs each time the view is created. The fragment's lifecycle outlives its view, so observers from an earlier view are not removed when that view is destroyed. After a view recreation, each emission runs onRefresh once per registration, and the transfer observers also post RefreshUserBalanceEvent and show the toast repeatedly. A stale observer may also act on a destroyed view.

The fix is to bind all four observers to viewLifecycleOwner, so they are dropped when the view is destroyed. I prefer this over removing observers by hand or guarding with a flag, because it is the standard pattern and needs no extra state. One edge case remains: a re-attached observer will receive the current LiveData value again, so a stale result could replay. That is existing LiveData behaviour and not something this fix sets out to change. A test should recreate the view, emit gridTransferIn once, and check that onRefresh, the balance event and the toast each happen exactly once.